Two gameplay rules misbehave. In demo mode, the count of games played is not carried across plays started from the usage screen. So the limit on games per demo never takes effect: with a limit of 2, a third game should end on the expired screen and does not. In levels, a story scene or hint mark is cleared as soon as the hero reaches its column, even when the dialog does not actually open. The scene or hint is then lost for good. Marks should be used up only once they have really been shown. Hazards should still fall only once.

In startLevel, when demo mode is on and the level starts from the usage screen (Game.state 31), the code sets GameApp.demoCounter to 0 and then increments it. The counter therefore only ever counts the current play, and it cannot reach the game limit that the demo describes across plays. I am dropping the reset so that demoCounter counts games since the demo started. The decrement and save of demoPlaysLeft stays tied to state 31 and a positive demoPlayLimit. demoTime is still reset per level. A test should run several plays through the usage screen and expect the expired state (30) once the game limit is passed. It should also check that demoPlaysLeft and the saved record go down by one per play.

In showDialogs, any mark from "1234?*" in the hero's column is replaced with '.' before anything is shown. If DialogWindow does not take the text on that frame, the scene or hint is gone. I am splitting the hazard case out: '*' is still cleared at once and spawned through hazards.spawn, because it must fall exactly once. For scenes and hints, I call setScene/showText first and clear the tile only if DialogWindow.isActive() afterwards. Otherwise the mark stays and is retried on a later frame while the hero stands in that column.

One edge case needs a look. isActive() may already be true from an earlier dialog, and then a mark could be cleared without its own text being shown. The same applies when two marks share a column in one pass. Tests should walk the hero onto each mark and assert that the dialog opens within a few frames. They should also check that a hint holds play until it is dismissed.